A new Robolectric test for the app data folder screen lives in a different package and needs to install fake apps and wait for worker threads. The app-install test support is package-private today, so that test cannot reuse it and would have to duplicate it.

AppTestSupport is a package-private final class. Its static install helper writes an APK file of a given size into the cache directory and registers the package with Robolectric's package manager. Its waitFor helper idles the main looper and sleeps between checks until a condition holds. The new AppFoldersTest in com.garronex.appfile needs two installed apps, "Notes" and "Maps", so it can check the data-folder listing. It calls the helper through the qualified name com.garronex.appmanage.AppTestSupport, which fails while the class and its methods have package visibility.

I will make the class, install and waitFor public, and leave the private constructor as it is. I prefer this to copying the install logic into the new test, because a copy would drift. FileManagerTest gets the same treatment for waitFor, write and grantStorage. Behaviour does not change. The new test should be enough to pin this down, and it must compile from another package.